When a session's tokens have run out, a screen whose view model holds a 401 should show the error dialog. Its button should take the user to the phone login with the tokens cleared. Tests currently cannot drive the stub backend into that expired state, so this flow goes unverified.

The test fixture builds the stub `Backend` from the seed file and relies on the backend's default notion of time. Tokens it issues stay valid for the whole run, so a test cannot get a profile load answered 401 with the one refresh also rejected. Adding an expiry hook inside the backend just for tests would be more invasive. Instead I'll give `AppFixture` a mutable `clockAhead` offset and pass the backend a `clock` lambda that adds it to `System.currentTimeMillis()`. A test can then sign in normally, jump the clock ahead, say by 31 days, and let both access and refresh expire naturally. Because the lambda reads the field on every call, changing it mid-test takes effect at once. The default of 0 leaves other tests unchanged.

The backend probably needs to accept a `clock` parameter if it does not already. The screen wiring also has to change so the error dialog's button runs the screen's handler. A test should pin down three things. The 401 appears twice, once for the load and once for the reload. Clicking the button lands on `HomeRoute` with the token null. The profile's `errorInfo` is cleared.